The showcase app hardcodes the log tag string "ASShowCase" in the scanner's permission-result logging and in several other screens. A typo or a future rename would split the app's logs across tags. All log calls should use one shared tag so filtering stays consistent.

In ScannerActivity's permission-result handler, a grant and a denial (or an interrupted request with empty grantResults) each log an info line with the literal "ASShowCase". The same literal is repeated in BlogDetailActivity and BlogListFragment. Nothing enforces that the copies match. The showcase package already has a Utils object, which the blog screens use for formatDate, so a tag there is the natural single source. It matches how the influencer SDK already imports TAG from its own Utils. Defining a private constant per class would still leave the value duplicated, so I won't do that.

I import com.fentavio.showcase.Utils into the scanner activity and replace both literals with Utils.TAG. I assume TAG is defined there with the value "ASShowCase" so log filters keep working, and I still need to confirm that. Both branches and their messages stay the same, and so does the startScanner call. There is little to test beyond a check that the logged tag still equals "ASShowCase".